SafeMode and its callers have drifted out of step with the APIs they depend on. CrashInfo's field names, ActionRecorder's last-click accessor, the nullable result of the unread-crash lookup, and how callers reach SafeMode all mismatch, so crash recording, safe-mode decisions and crash-status queries do not compile together. They need to line up again.

In onCrashSaving, SafeMode builds a CrashInfo using the names isNative, type, address, stack, siCode, extra and page. It reads the page through ActionRecorder.getLastClickName(). Those names no longer match the CrashInfo constructor, which I'm aligning to isNativeCrash, crashType, crashAddress, crashStack, nativeSiCode, extraMessage and crashPageName. The page now comes from the lastClickName property. The null-to-empty defaults stay as they are, and the record is still saved before handlers are notified, with IterableUtils.forEachSafe now provided as a static helper. crashInfoProvider.findLatestUnread can return nothing, so getCrashInfo has to return CrashStatus? rather than claim a value that is always there.

SafeMode is a class with a private constructor, so callers such as BuglyCrashReportApi and CrashServiceImpl must go through SafeMode.instance. I'm updating them the same way, along with their other renamed calls. The caller in CrashServiceImpl that reads getCrashInfo(true) now gets a nullable status and probably needs a null check. Tests should cover two things: that a crash with null strings records empty fields and the last-clicked page, and that getCrashInfo returns null when nothing unread exists.